Several private methods in OptionsMigrator use one- or two-letter or generic local names. In readRecentAndFavoriteLocations the options and the location manager are called `o` and `t`. In applyUnitSystem the parsed unit-system JSON is called `o`. In applyWidgets the options are `o`. The favorites/recents writer reuses a buffer called `map2`. In saveUnitSystem the formatter is called `systems`. Reading this migration code means constantly going back to check what each name holds. Please give these locals descriptive names so each method reads on its own. Migration and save behaviour must not change at all.

The methods that read and write the options tree all hold the same few objects: the read or write handle from Options, the location manager from `model.locationManager`, the parsed unit-system object, the widget manager, and a `LinkedHashMap<String, JsonElement>` buffer. Their local names say almost nothing about this. In readRecentAndFavoriteLocations, `o` is the options handle and `t` is the location manager. The `t` name is the harder one, because it is used across several lines and in both branches of the recent-locations logic, far from where it is declared. In applyUnitSystem, `o` is a nullable JsonObject parsed from the "unitSystem" node. Later its nullness decides whether custom units get loaded at all, so an opaque name hides a branch that matters. In saveUnitSystem, `systems` holds `MeasureFormatter.geti()`, which is a formatter and not a collection of systems. That name actively misleads.

There is no functional defect here. The problem is readability in code that runs once during migration and is hard to debug after the fact. Each rename has to match what the object is. `options` follows the name applyUnitSystem already uses for the same Options handle. `locationManager` follows the writer method, which already calls `model.locationManager` by that name. `unitSystemJson` is the parsed node. `locationsMap` is the buffer that receives first the favorite and then the recent locations. `formatter` is the MeasureFormatter instance.

I could also tidy surrounding things: `var formatter` could be a `val`, the odd indentation on the `writeFavoriteLocationsJson` call could be fixed, and the two JsonObject parses could be folded into a helper. I'm leaving all of that alone so the change is a pure rename and review is trivial. Anything else would mix behaviour-adjacent edits into what should be a mechanical change. The `locationsMap` buffer stays a `var` and is still reassigned to a fresh LinkedHashMap before the recents are written. That matters, because reusing the same map would leak favorite entries into the recent-locations JSON.

The edge cases are about scope and shadowing. In applyUnitSystem, `options` already exists and `json` and `jsonStr` are taken, so the parsed object can't simply be called `json`. That is why I chose `unitSystemJson`. The rename also has to cover the later `systemId == "custom" && ... != null` check and the `getJsonObject(..., "customUnitSystem")` call. Otherwise the "load custom units only when options JSON was present" rule would silently bind to something else or stop compiling. In readRecentAndFavoriteLocations, `locationManager` must replace `t` in both recent branches, in the favorites read that follows, and in `apply()`, so both lists are still committed together.

Every name touched is a local, so nothing outside these methods should need to change. Any reference I miss will probably just fail to compile, since the old names disappear. A quick search of the rest of the project is still worth doing in case anything refers to these names textually.

Existing migration tests should pass unchanged, because behaviour is identical. The properties worth pinning are the ones a careless rename could break. Stored favorites with no recents should still seed the recent list through `ReadOptions.MIGRATE`. A "custom" selection should load "customUnitSystem" only when the unitSystem JSON exists, and a default id of "custom" with no JSON should keep the current values. Saved recentLocations should contain only recent entries, not favorites.